The app's image URLs are built through several differently named configuration members for the same thing: imageUrlPrefix, imageBaseUrl, IMAGE_HOST, getImageUrl and buildImageUrl. Call sites disagree on which one to use, so the code is hard to read and the members may drift apart. Every screen and adapter should resolve relative image paths through one consistently named base URL and one helper.

In this product list adapter, the thumbnail URL is taken as-is when thumb contains "http://". Otherwise AppConfig.imageUrlPrefix is prepended. The winner avatar, from q_user_img, goes through AppConfig.getImageUrl. Other screens do the same job with imageBaseUrl, IMAGE_HOST or buildImageUrl instead. The naming has no pattern, and it probably hides the fact that these are meant to be one value. I'm converging on AppConfig.IMAGE_BASE_URL for the prefix and AppConfig.getFullImageUrl for the helper. I'm keeping both rather than routing everything through the helper, because the inline "http://" checks stay exactly as they are and the behaviour is unchanged.

In this file, only the identifiers change. The ternary, the Glide options, the placeholder and error drawables, and the CircleCropTransform all stay the same. The same renaming has to reach the detail, tab, cart, recommend and personal-home screens. Alongside it I'm tidying other unclear short names, such as the action-bar calls and AppConfig.serviceQQ. A check should confirm that a relative thumb and a relative avatar resolve to the same full URLs as before, and that absolute "http://" thumbs pass through unchanged.